The shared helper class in com.sendbird.android is called t1_2. The name says nothing about what it does, yet screens, adapters, bindings and repositories across the app call it for image loading, date formatting, keyboard hiding and version lookups. It should get a descriptive name so call sites read clearly, with no change in behaviour.

Today every caller imports com.sendbird.android.t1_2 or writes it fully qualified, then calls one-letter members such as B, L, D, E, G, u, v and w. HomeFragment uses t1_2.G on the application to pick the "pro" or "playstore" banner tag, and SplashRepository lazily reads its version code through t1_2.w. The class name is the least readable part, so I rename the class to AndroidUtils and leave the member names alone. That keeps the change mechanical and lowers the risk of a wrong call. I prefer a real rename over a per-file import alias like the ones used for the uikit observers, because an alias would leave the unclear name in place and need repeating in every file.

Every reference has to move together, or the build breaks. That means imports, fully qualified calls in Java bindings like MediaViewerBinding and MessagePreviewBinding, and KDoc in GameIdIs10Coroutine and its play-store counterpart. I still need a project-wide search for any leftover t1_2. Behaviour must stay identical, including the null-activity case falling back to "playstore". A test should check that the build compiles and that the banner tag and the formatted dates come out unchanged.